LabelUtil calls its permission check and builds its Observable through unclear internal names (a_2.c and observable.c). This makes the storage-permission guard and the file-writing stream hard to read and to maintain. Both should use the normal public PermissionUtils and RxJava entry points, with no change in behaviour.

Two spots in LabelUtil rely on unclear internal names. The write path checks storage access with com.blankj.utilcode.util.a_2.c(WRITE_EXTERNAL_STORAGE). If that check is false, the emitter gets a CodeException and no file is touched. writeResponseBodyToFile builds its stream by constructing io.reactivex.internal.operators.observable.c directly, passing a DispatchingListener with code 8, the receipt file name and the response body, plus a trailing 0. I am replacing these with PermissionUtils.isGranted and Observable.create, wrapping the same DispatchingListener. The other call sites in the project are moving the same way, so LabelUtil would otherwise be left as the odd one out.

The guard condition, the error message and the early return stay exactly as they are. I assume the trailing 0 is a default with no effect. I also assume DispatchingListener can be passed to Observable.create, which means it probably implements ObservableOnSubscribe; I still need to confirm that. A test should pin down two things. When permission is denied, the stream emits the CodeException and writes no file. When it is granted, nothing runs until something subscribes.